The startup test for the train sounds app checks only the window setup and the first card. It never checks that the sound clip index is loaded when the activity opens. A broken or missing index would pass unnoticed until a sound button failed, so the launch test should confirm the index can find a known clip.

Right now the launch test in MainTest builds Main and checks a few things: the no-title feature, the fullscreen flag, and the first card's background, titles and count through assertCard. Main keeps its clip index in a private field, mSoundInfo, which holds a SoundInfo, and nothing checks that this index gets initialised at startup. The new SoundTest goes through sound playback in depth, but it builds its own SoundInfo from res/raw/sf. That means a Main that never loaded its index could still slip through at launch.

I'll read mSoundInfo through Robolectric's ReflectionHelpers rather than adding a getter to Main just for tests. Then I'll assert that getFileInfoByIndex returns a non-null entry for "b9.mp3". I pick b9.mp3 on the assumption that it is a late entry in the bundled index, which I still need to confirm, so the lookup tests more than the first record. This needs the assertNotNull import. The assertion pins down that the index is loaded and that lookups by name work as soon as the activity starts.